The quiz save path in QuizRealmStore no longer builds. It writes DBQuizInfo.skuId, but the model now names that field alcSkuId, and it depends on EvalJsonTask for producing the JSON string. Saving a new quiz info record should compile again and store the SKU.

The save method in QuizRealmStore takes an evalJson parameter typed as EvalJsonTask from the task package, calls it to get the built JSON, opens a realm, and fills a fresh DBQuizInfo. It assigns skuId, but the model declares alcSkuId, so that line fails against the current class. Assigning to alcSkuId fixes it without renaming the model field, which other code probably already uses. The model's items list is also now typed as DBQuizCategoryMain rather than RealmObject, so whatever this method adds to items still needs a check against that type.

The method only invokes evalJson() and reads back a String. A plain () -> String lambda covers that and lets me drop the EvalJsonTask import. Every caller still needs a look to confirm it can pass a lambda. A test should save a quiz and check that the stored record's alcSkuId equals the given skuId.